The settings UI classes are cluttered with fully qualified SWT widget names, such as org.eclipse.swt.widgets.Label and org.eclipse.swt.widgets.Text, in their field declarations. There are also redundant parentheses and other small style noise. The port settings dialog is one example. I want these declarations to read cleanly with plain type names, so the fields are easier to scan and maintain. Nothing should change at runtime.

In PortSetting, every widget field for the apache, mysql and tomcat sections is declared with its full package path. That covers apacheLabel, apachePort, apacheTip, mysqlLabel, mysqlPort, mysqlTip, and the tomcat HTTP, shutdown and AJP label/text pairs plus tomcatTip. It is pure noise. The types are the SWT Label and Text either way, so shortening them to the simple names changes nothing in behaviour. The same cleanup fits PreviewSetting's fields and the BackupSettingShell superclass. Doing it by hand per field, rather than leaving the qualified forms, keeps all the settings classes consistent.

The one real risk is name resolution. The short names only compile to the same types if the file imports org.eclipse.swt.widgets.Label and org.eclipse.swt.widgets.Text, or the package with a wildcard. I still need to check the import block. If the imports are missing, I add them. I also need to confirm that no other Label or Text is imported. A java.awt import, for instance, would clash or silently rebind the names, and this tray-based app probably touches AWT elsewhere. If there is such a clash, the qualified form has to stay for that type. There is no logic to test here. A clean compile, plus opening the port dialog and checking that the fields still render and save, is enough to show nothing moved.